SessionViewModel still relies on kotlin.jvm.internal.Intrinsics for its null checks on constructor parameters and on the derived session-state stream. Other classes are moving off that Kotlin-internal helper, and this one should do the same. It should keep failing fast with the same parameter names and expression messages when anything is null.

Right now the constructor calls Intrinsics.checkNotNullParameter on sessionUtil and schedulers. It builds the state stream by mapping eventSubject through DispatchingFunction(this, 13), subscribed on schedulers.io(), and checks that result with Intrinsics.checkNotNullExpressionValue before wrapping it in toTrackedLiveData. Depending on a kotlin.jvm.internal class from Java is fragile. Other files in this same effort are switching to project-level helpers. One of them uses s6.f, with n for parameter checks and m for expression checks. I'll use that same helper here so this file matches it, rather than one of the Preconditions variants other files use. The name s6.f is unclear, so I should confirm that n and m really throw the same way Intrinsics did.

The messages stay the same, including the "eventSubject…scribeOn(schedulers.io())" text. Field assignments and stream construction stay the same too. The import change is the only other edit in the file. A test should check two things: passing null for sessionUtil or schedulers throws with the matching parameter name, and a valid construction still yields sessionState.